A row-head formula, one with a row id but no column id, does not fill its row when the report is preview-initialised. A formula on the first column does. A row-head formula should behave the same way and place its results in that row starting from the first column.

getFormulaAsRow groups an operation's formulas by row id. It orders each row's formulas by column index and puts the blank-colId row-head formulas first. previewInit stores each result in the formula's own cell, and a MultiColMaps result spreads from there across the next columns. A row-head formula has no colId, so it has no cell to anchor to, and its result never appears in the row. The simplest fix is to resolve the anchor here, where the row's columns are known. Each row-head formula gets the first key of cols as its colId. I work on a copy made with BeanUtils.copyProperties, because the stored Formula must not gain a column id, and other callers probably still need to see it as row-head. I skip this when cols is empty.

I want this pinned down with a test. A row-head "init" formula on row 3 using the same sqlId as row 2 should yield 3#A = 12 and 3#B = 3. That matches what the column-A formula gives for row 2. The method's doc comment also needs updating to state that row-head formulas land on the first column.